The budget widget's composable content still casts its row scope to a project-local RowLayoutScope instead of the Glance RowScope that the row layout actually supplies. The header of the balance card should work with the standard Glance row scope so the widget renders without a cast failure.

In BalanceCardContent, the header branch (case 0) casts the incoming scope to layout.RowLayoutScope before emitting the "DALVITRA" title text. The rows the widget composes are Glance rows, so the scope they hand over is probably androidx.glance.layout.RowScope. Keeping the project-local type either throws a ClassCastException at runtime or forces an adapter layer that is no longer wanted. Related files are moving the same way: LabeledRowContent casts to RowScope and uses GlanceModifier.width in place of FixedWidthModifier, and PlaceLambda uses Placeable.PlacementScope in place of layout.PlacementScope. So I change this file to match rather than keep a compatibility alias.

The fix swaps the import and casts scope to RowScope. The rowScope value is still handed on as before. The defaultWeight import from layout stays, and I still need to check that it accepts a Glance RowScope receiver. Other branches that cast the scope also need checking. A test should compose the balance card header inside a real Glance Row and assert that the title renders without a cast error.